The tracker tests that check what reaches the fake collector each repeat the same fragile code. They pull the raw collector log, match it with a long hand-written regex, unescape quotes inside the body, and busy-wait with their own sixty-second polling loops. This is duplicated across the MediaRithmics, Imagino, Rumo and Piano tests. It breaks easily if the log's JSON layout shifts, and it makes the assertions harder to read. I want these tests to ask the test backend for the requests made to a given collector path, with plain bodies, waiting for an expected number. Consent setup should be simpler in the same way.

Right now `activities()` in the MediaRithmics test reads `backend.collectorLog()`. It runs a regex that expects `"path"`, then `"query"` without commas, then a JSON-quoted `"body"` string, and returns the still-escaped body strings. Each test then spins with `Thread.sleep(50)` against a deadline of `System.currentTimeMillis() + 60_000` until enough matches appear. Every asserted body goes through `replace("\\\"", "\"")` before the assertions look for substrings. The page-view test shares one deadline across two waits. The profile test waits for one activity and then asserts exactly one. The other tracker tests carry their own copies of this pattern, including a Rumo `awaitPings` and a Piano loop that also pins the `idclient=` query inside its regex.

The real problem is that parsing and waiting sit in each test instead of in the backend helper. I'll depend on a `backend.collected(pathPrefix, count)` call that waits until at least `count` requests match, or gives up, and hands back structured entries with `path`, `query` and an already-decoded `body`. Then `activities(count: Int = 0)` becomes a one-line map to `it.body`, and the unescaping goes away. I'm choosing this over a shared regex utility because a regex over the serialized log still ties every test to the log's field order. The Rumo test also needs the path itself, which it currently captures by prefix `/v1/interactions/`. Structured entries serve both needs without special cases. Consent moves to `backend.consent(vendor, granted)` for the same reason: tests stop touching Didomi's vendor map directly and no longer need their `@After` cleanup. I still need to check that the backend resets consent between tests.

There are edge cases. `count = 0` must return immediately with whatever has arrived, because the "nothing is sent without consent" tests sleep briefly and then expect an empty list. Waiting on a count of zero would either hang or make the intent unclear. In the page-view test, I call `activities(1)` before triggering the second page, so the referrer of the second event is based on the first. Then `activities(2)` returns both in arrival order. The existing `assertEquals(2, sent.size)` still catches an extra activity, as long as `collected` returns everything present at that moment rather than cutting off at `count`. I'll confirm that behaviour in the helper. For Piano, the `idclient=` check becomes an explicit assertion on `event.query`.

The assertions themselves stay the same substring checks on the decoded body: event name, rewritten absolute URL, contents, `user_agent_id`, referrer, and the hashed email for the profile event. That way the test still pins down what MediaRithmics receives, not how the log is formatted.